The list adapters still read bean fields through Java-style getter calls such as getItemName() and getItemValue(). The beans they read from are probably Kotlin classes now that expose plain properties, so these calls need to switch to property access to keep building. The surgery list rows must display exactly as they do today.

In the surgery list adapter, convert branches on the view type. Type 1 sets itemName to the name, a full-width colon, then the value. Type 2 sets itemName and itemValue separately through toString(). Both read the item with getItemName() and getItemValue(). The Item bean probably now exposes itemName and itemValue as Kotlin properties, so those calls no longer resolve, or at best read as Java leftovers. I'll switch to item?.itemName and item?.itemValue rather than adding getter functions back onto the bean, since the other adapters are moving to property access the same way.

Null handling has to stay the same. In type 1, string interpolation of a null still prints "null". In type 2, calling toString() on a nullable receiver still yields "null", as the existing comment says. Other adapters need the same update, and so does the ThinkFragment playing flag. A test should confirm that a null name or value still renders as "null" in both view types.